The console holds the lobby screen in a field called `tableView`, and `getTableView()` returns a `LobbyPanel`. The name is misleading. Anyone reading league announcements, ticker entries, the standings panel or the tests has to learn that "table view" means the lobby and not a game table. That invites confusion with the real game table the console also manages. Please rename the field and the accessor so they say what they hold, and update every caller. Behavior must not change. Ticker news, chat lines and standings refreshes should keep going to the same lobby panel.

Today `DokoConsole` has a private `LobbyPanel tableView`, created once when the player first joins. That code swaps the login panel out of the content pane for it. The same field is stopped and removed on teardown, hidden where the game table is closed, given table-info messages, and sized to the full content pane in layout. `getTableView()` hands it out. In this league-news file, every announcement adds a `LeagueNewsEntry` to the lobby's ticker queue through `getTableView().getTickerQueue()`. That covers new season players, monthly returners, solo wins, the monthly quota, and leadership changes in the Königsliga, Erste and Zweite Liga. The lounge chat line in `onEvent` goes through `getTableView().appendChatLine(...)` too.

The problem is only the name. The type is `LobbyPanel`, and comments call it the lobby, yet the accessor says "table view". The console also holds a separate `gameTable`, so "table" is ambiguous in just the place where it matters. I want the field and accessor named `lobbyPanel` and `getLobbyPanel()`, matching the type.

I could keep `getTableView()` as a deprecated alias forwarding to the new method, which avoids touching callers. But every caller is in this project, and the set is small and easy to find: this news file, the intro, tip and news ticker entries, the rule list's run loop, the standings panel, and the tests. A leftover alias would keep the confusing name alive. A clean rename is better, and the compiler will flag any call I miss.

The one spot the compiler won't catch is the test helper `TestLobby`. It injects the panel by reflection, using the field name as a string ("tableView"). After the rename, that lookup would fail at runtime, not at compile time. So I'll change that string to "lobbyPanel" along with the field. I'll also search for any other reflective or string-based reference to "tableView" to be sure nothing else depends on it.

Inside this file the edits are mechanical. Each `getTableView()` becomes `getLobbyPanel()`, and the call order, priorities (`PRIORITY_HIGH`, `PRIORITY_MEDIUM`) and message text stay exactly as they are. In `DokoConsole`, every use of the field gets renamed: the null checks, `stop()`, removal from the content pane, `setVisible(false)`, `handleMessage`, the first-join creation, and the `currentPanel` comparison in layout. The null handling is unchanged, because the lobby still only exists after the first join. Callers that guard against null, such as the rule list's loop, keep their guards, and callers that didn't guard before still don't.

For testing, behavior should be identical. The existing console test, which waits until the lobby is non-null and showing, should pass through `getLobbyPanel()`. The `TestLobby.open()` path should still find and set the field, which checks the reflection string. A quick check that a league announcement still lands in the lobby's ticker queue would confirm the news path is unchanged.